Copying a file through the file helper never tells the caller when it fails. If reading or writing breaks partway, the error is only logged, the half-written file stays where the real one should be, and the streams may be left open. The background copy task then reports the target path as ready anyway. Unpacking a zip from assets also breaks when the archive lists a file without a separate entry for its folder, and it leaks streams on errors. I want failed copies reported as failures, with no leftover partial file, and these zips to unpack.

Right now `copyFileFromTo` returns nothing. In the "video" branch it does bail out early when `createMediaFile` gives null, but that looks just like success to the caller. In both branches the `IOException` catch only prints the stack trace, so the streams opened before the failure may stay open and the unfinished file stays on disk. `CopyFileTask.doInBackground` ignores all of this and returns true, and `onPostExecute` builds the path from `targetDir` and `fileName` whether or not anything was written there. The cause is simple: the method has no way to report failure.

I'll make `copyFileFromTo` return a boolean. It returns false on the null media file and in each catch, and true at the end. In the catches I close `fis` and `fos` through a small helper that tolerates nulls and swallows close errors, because either stream may not have been opened yet. Then I delete `newFile`, so nothing partial remains and a later call makes the copy again. I could have moved each branch to try-with-resources, but the streams are declared before the try and the method has two parallel branches. Closing them in the catch is the smaller change and keeps the success path as it is. `CopyFileTask` then returns the method's result directly and passes null to `onFileReady` when the copy failed. The callers of `onFileReady` probably assume a non-null path, so each one still needs a look to handle null.

In `upZipFile` the `ZipInputStream` is never closed if something throws, and neither is the per-entry `FileOutputStream`. I'll put both in try-with-resources. The explicit `closeEntry` and `out.close()` can stay inside the inner block, since closing twice is harmless. The other problem is that an entry like "pack/a.png" with no "pack/" entry before it fails, because its parent folder doesn't exist. So I'll call `mkdirs` on the parent before opening the output. Existing files are still skipped under the `!temp.exists()` check, as they are now.

Some related changes go in alongside this one. `ZipExtractTask.unzip` gets the same parent-folder fix and stream closing, and it takes its folder name from the first path segment. `ZipDownloadTask` sets `downloaded` only after the whole file is written, reports an error through the listener when the download failed, and no longer skips responses of unknown length. `ScreenshotSaver` closes its stream on error paths.

Tests should check several things. When reading or writing fails, `copyFileFromTo` returns false, leaves no file at the destination, and the task's callback receives null. A successful copy returns true and reports the real path. A null media file also returns false. For `upZipFile`, a zip with a nested file but no folder entry should unpack that file into the created folder. Files that already exist should stay untouched.